The data binding implementations hard-code the literal 43 as the viewModel variable id in both setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, these bindings will silently stop accepting or announcing their view model. They should follow the project's real id.

In ListItemFeedCarouselHeaderBindingImpl, setVariable accepts only variable id 43 and casts the value to FeedHeader. setViewModel then sets dirty flag 0x1 and calls notifyPropertyChanged(43). Nothing ties 43 to the viewModel entry in the project's BR class. Adding or removing any bindable variable can shift that number. If it shifts, setVariable returns false for the real viewModel id, and observers hear about a property that no longer means viewModel. I will import com.tordania.app.BR and use BR.viewModel in both places. That keeps setVariable and notifyPropertyChanged in step with each other and with the generated ids.

The same literal shows up in many other binding impls: poll options, feed fragment, reconnect bank account, group details, search contacts, chart scrubbing, deposit items, and others. Each needs the same edit and the import where it is missing. The comments that say "43" or "66" will go stale and should probably be reworded.

A test should check three things. setVariable(BR.viewModel, header) returns true and stores the model. An unrelated id returns false. An observer registered on the binding should receive BR.viewModel when the view model is set.